The profile header can hold a CP partner section, with the partner's avatar, frame, connection and level. Today nothing fills it in from the CP data. When a viewer opens someone's profile, there is no way to see who that user's CP partner is by name. The header should show the partner's nickname whenever the shown user's CP overview reports a relation. The whole partner section should be hidden when there is none. This matters because the partner group otherwise shows stale or meaningless content. The partner's name is also the piece that tells viewers who the pairing is with.

The view binding for the profile header exposes the root ConstraintLayout and the cover banner. It also exposes the user code view, the in-room view, the CP partner group with its avatar, frame and connection, the tag and info containers, and the CP level. It has no text view for the partner's name. Its bind method looks up each child by id with ViewBindings.findChildViewById and throws "Missing required view with ID" if one is absent. So before any code can set a name, the layout needs a profileCpPartnerName TextView. The binding then needs a matching field, constructor parameter and lookup, placed after profileCpLevel.

On the renderer side, the profile header case currently does nothing until the profile itself has loaded, returning early while profile is null. The CP overview can arrive independently of the profile. So I bind the partner part first, before that early return. It reads cpOverview?.relation, toggles profileCpPartnerGroup's visibility on whether a relation exists and sets the name text. It also stores the partner's user id in the group's tag, probably for a click handler to use. Putting this after the profile check would delay or skip the partner display whenever the overview arrives first. That is why it goes ahead.

For edge cases: with no relation the group hides, and the name is cleared with orEmpty, so a later reuse doesn't flash an old name. The tag also resets to null. A relation whose partnerProfile has no nickname gives an empty string here. The CP page's own header substitutes an unknown-partner string instead, and I should check whether the profile header wants the same fallback. Because the binding now requires the new id, every layout variant inflated through ProfileHeaderBinding must include it, or bind will throw. That needs a look across layouts.

Tests should cover three cases. A state with a relation and nickname should show the group with that name and the partner id as tag. A state with a null overview or relation should hide the group. A state that has an overview but no profile yet should still update the partner section. Inflating the header layout should also be checked to confirm the binding resolves the new view.